DrawingWriter still serializes through the old DataBuffer type and declares the old Bitmap interface. The rest of the drawing code now works with RecordOutputStream and ImageFormats. The ClientDataWriter callbacks and the BiffWorkbookWriter implementation already take a RecordOutputStream. Because of this mismatch, the writer cannot hand its buffer to those callbacks cleanly. It needs to move onto the same stream and interface types so the drawing package compiles and fits together again.

Right now DrawingWriter keeps its reusable output in a DataBuffer field, which it allocates with 4096 bytes in the constructor. The private writeHeaderFooterAnchor helper takes a DataBuffer parameter. The class also implements Bitmap. Meanwhile ClientDataWriter's methods now accept RecordOutputStream, and ShapeRecordReader, its reading counterpart, implements ImageFormats. That leaves the writer as the odd one out. Its buffer type no longer matches what it passes to clientdatawriter, and its interface no longer lines up with the reader's.

The simplest fix is a straight type swap, with no adapter around the old buffer. I switch the import, the field, the allocation and the helper's parameter to RecordOutputStream, and I replace Bitmap with ImageFormats. I'm assuming RecordOutputStream offers a static allocate(int) and the same position and put operations the writer already uses. I still need to confirm every call made on m_buffer exists under the same name and keeps the same byte order, so that the recorded size positions in m_sizePos and m_dataStart are still patched correctly. I also need to check that any constants taken from Bitmap are defined in ImageFormats. The ClientDataWriter and BiffWorkbookWriter signatures look inconsistent with each other, one using Boundable and the other ClientAnchor for the anchor argument, so that wants a look. A good test writes a shape container both before and after the switch and compares the bytes. It should include a header/footer anchor.